The dashboard has no working way into the customer profile. On both the regular home screen and the pay-by-plate home screen, the Profile card is missing from the set of cards that reliably open their screen. The profile's information tab also shows nothing from the server. Tapping Profile should open the profile screen on both dashboards and show the signed-in customer's account number and home phone as the server returns them, like the other dashboard cards already do.

Today the test class walks each dashboard card and checks that tapping it lands on the right activity. On the home screen that covers Transactions, Vehicles, Transponders and Statements, among others. On the pay-by-plate home it covers Summary, Transactions and Vehicles. Profile is in neither list. The info tab behind the profile pager is a bare Fragment with no view model, and InfoViewModel uses types whose names are unclear to me, so the tab has nothing to bind.

I'm adding ProfileActivity to both card lists so the tests pin down navigation on both dashboards. I'm not writing a separate navigation test, because each list then runs through the same tap-then-runUntil loop. I'm also removing the stray blank line in the pay-by-plate list. The content needs its own test. It logs in as jdoe, waits for tvBalanceDueAlert so the home data has loaded, and taps Profile. Then it waits for an actual value, not just the activity, because the account field fills in asynchronously once loadAccountDetails returns. The wait is on tvAccountValue being non-empty. The test saves a screenshot and then asserts "50001001" for tvAccountValue and "4105550101" for tvHomePhoneValue.

Supporting work sits elsewhere. InfoFragment becomes a BaseFragment2 that observes accountDetails and feeds the personal-details component. InfoViewModel moves to MutableLiveData and Single. InfoViewModel also gets a factory registered in AppComponent, which raises the MapBuilder count to 23. SecurityViewModel needs a factory that sets prefsUtil, because its methods read it. The fake server probably still needs a profile response for jdoe carrying these values, which I should check.